When the saved settings record is shorter than the full layout, loading it should not throw away what it does contain. Values that can be read should be kept, and every missing field should still get its normal default. That way a short record never costs the user their stored choices.

ConfigForm.cinitclone opens the "ArmyIR" record store and reads the settings fields one after another. I still need to look at what it does when the stream ends early. Probably the end-of-data error either drops everything back to defaults or leaves the later fields in whatever state they were in before. Either way, the result depends on where the read stopped rather than on a clear rule. The rule I want is simple: a field that was fully read keeps its value, and anything after the break keeps its default.

The test should use a record that holds a complete first int and then two stray bytes, which are too few to form the next field. It should then assert three things. weaponType must be 4, taken from the record. lightValue must stay at its default of 100. showHealthBar must stay true. This pins down both the partial-field edge and the fields that are missing entirely.